The messages-list test is meant to check that when the list comes to rest at its end twice before the server answers, the screen still ends up with exactly 40 rows. Calling the rest helper twice may not really produce a second rest, so the test should deliver one plainly.

Right now, after StubServer.start(), the test calls restAtEnd(rows(a)) twice, looking the list up again each time. What restAtEnd does still needs a look. Probably it moves the list to its end as well as reporting the rest. If so, a second call on a list that is already at the end may not read as a fresh rest, or may do something other than a bare idle. Either way, the second load trigger the test wants is not clearly exercised. I could drive the list with touch events, as the company search test now does, but the list is already at its end, so that gives no clear second rest.

Instead I keep a single ListView reference and call restAtEnd once. Then I send SCROLL_STATE_IDLE straight to the listener the screen installed, through shadowOf(list).getOnScrollListener(). That is exactly a second rest with no movement, and it needs the AbsListView import. The rest of the test stays as it is. It waits for 40 rows, settles, and asserts the count is 40, so a duplicate page load caused by the extra idle would show up as extra rows.